The rental-car list screen (RentCarActivity) uses a private list adapter that is still named after car repair, and so is its backing list, even though it only ever holds RentCarInfo.Data entries. That naming suggests the screen shows repair shops, which misleads anyone reading or maintaining it. The same leftover naming sits in the shop search screen, and the hotel search adapter uses a "park" local variable for repair data. Please make the names match the data each adapter actually shows. The app's behavior should not change.

In RentCarActivity, the inner adapter class is RepairCarAdapter, and its list field is repairInfos. The field holds RentCarInfo.Data items. Its clear, add, getCount, getItem and getView methods all work on that list. The mAdapter field and the lazy construction in initData use the same class name. The names probably came from copying the repair-car screen. The code works, but it reads as if this screen lists repair shops, and that makes it easy to mix up with the real RepairCarActivity when following data flow.

I'm renaming the class to RentCarAdapter and the list to rentCarInfos. The field declaration, the lazy construction in initData and every method body that touches the list get updated with it. I'm not pulling the adapter out into a shared top-level class. SearchShopActivity has a near-identical private copy, and merging the two would be a real refactor with its own risks. Here I only want clearer names. The class is private, so nothing outside this file can refer to it. The rename cannot break callers elsewhere.

The same pass covers the siblings. SearchShopActivity gets the identical class and field rename. In SearchHotelActivity's getView, the local parkInfo actually holds RepairCarActivity.RepairCarInfo.Data, so it becomes repairInfo. The repairInfos list there is correctly named and stays as it is. The view-holder fields such as tv_park also stay untouched, since they are tied to layout ids. Behavior must not change, so a test only needs to confirm that the rent list still fills, refreshes and pages through XListView exactly as before. A compile with no leftover references to the old names is the main check.